The staff attendance sync screen does not use the same building blocks as the rest of the app. It gets its activity, request payload types, callback class, thread scheduling and toast style through unclear short names and package paths that the other screens are dropping. That makes it hard to read and leaves it out of step with the student attendance screen and the home screen, which are being moved together. The screen should behave as it does today: list unsynced staff attendance, upload it in one request, show the server message, then close. It should use the same standard calls and types as its sibling screens.

Today this fragment reaches its host through a method called l(). It wires the upload chain with .n(Schedulers.b()), .i(UiSchedulers.mainThread()) and .l(...), and shows the result with Toasty.h. It builds the payload from RequestParams and RequestArray in a requests package, and takes ApiCallback from a network package. What these short names stand for is unclear from the names alone. The code around them only makes sense one way, though. l() is used wherever a Context or LifecycleOwner is needed and its result has finish() called on it, so it is getActivity(). The three chained calls are subscribeOn, observeOn and subscribe. Reading Toasty.h as the info style is my working assumption. The sibling screens, StudentAttendanceFragment, HomeStaffActivity and ClasseswithSectionsListActivity, are being moved to the same standard forms, so this file should follow them.

For the payload I'm switching to Gson's JsonObject and JsonArray, the same as those screens. The choice that matters here is the type passed to syncStaffAttendance. HomeStaffActivity now hands it a JsonObject too, so the API service method probably takes a JsonObject. I still need to confirm that signature before relying on it. Keeping a local wrapper type would mean two payload types for one endpoint. ApiCallback moves to the callback package, matching the other files. The main-thread scheduler becomes rx.android's AndroidSchedulers, with Schedulers.io() for the call itself.

The request shape must not change. The top level carries "sno" and "district_id" plus a "users" array. Each entry has uuid, date, school_id, latitude, longitude, imei and manual. The string fields keep the "" + prefix, so a null value still goes out as the text "null". That is current behaviour and I'm not altering it here. "manual" stays a boolean value. district_id is added without that prefix. If the preference returns null, Gson's addProperty writes a JSON null. I should check how the old put handled a null before calling this equivalent. Rows with a null school id are still skipped in the array, and the full list is still passed on to sendAttendance.

The callback flow stays as it is. onCompleted checks the stored reply's status. The database tasks are queued, and the toast and finish run right after without waiting for the writes. The observer still watches getAllStaffAttendanceTransaction(false), so rows marked synced leave the list. One edge case deserves a thought. getActivity() can return null if the fragment is detached when the network call returns, and finish() would then throw. The old l() call was used the same way, so this is not something new. Since the reply arrives on the main thread through observeOn, the toast and view calls stay on the UI thread.

Beyond this file, the student attendance fragment needs the same treatment, including its adapter import moving to app.adapter. HomeStaffActivity's upload method and its drawer toggle and install listener types need it too, as does the period sync in ClasseswithSectionsListActivity. The scheduling, requests and network-package ApiCallback imports should end up unused everywhere. Other files I haven't opened may still reference them, so I need to search before anything is deleted.

A test should build the request from a small list of transactions and pin the exact JSON. That means the top-level keys, the users array length when one row lacks a school id, the literal "null" for a null latitude, and manual as a boolean rather than a string. A second check should run the subscription with a stubbed service returning a success status. It should confirm onCompleted marks the rows synced and finishes the activity.